The builder method exceptionReportingEnabled in ObsalioProperties names its parameter locationEnabled, and the Javadoc repeats that name. This misleads anyone reading the docs or using IDE hints. The parameter and its @param tag should describe exception reporting. Behaviour should stay the same.

Right now ObsalioProperties.Builder.exceptionReportingEnabled takes a boolean called locationEnabled, assigns it to this.exceptionReportingEnabled, and returns the builder. The name was probably copied from a location-related setter. The Javadoc @param carries the same wrong name, so the docs tell callers the flag is about location even though the description says it controls recording exceptions. I'm renaming the parameter to exceptionReportingEnabled so it matches the field and the method, and updating the @param tag to match. Keeping the this. qualifier on the assignment is then required, because the parameter shadows the field.

Java callers pass arguments by position, so no call sites need to change and the public signature stays compatible. This fits the wider cleanup of misleading local names, such as the variables in ObsalioBroadcastReceiver. A small test should confirm that calling the method with true and with false sets the matching exceptionReportingEnabled value on the built properties. That guards against the shadowing mistake of assigning the parameter to itself.